Several identifiers in the IM plugin are misspelled: the PrivilegeManager singleton accessor is getIntance, and there are names like Vioce, DESTORY, Memebers and Catch-for-cache. They make the code harder to read and search. All of them should be spelled correctly across the codebase, and behavior should not change.

In this DAO, the place that marks messages read and the place that marks a voice message both call PrivilegeManager.getIntance(ctx). They then run deleteAllMarkMessage when isEnableSaveMessage is false. The accessor name is a typo, and so is the backing field mIntance. I am renaming the accessor to getInstance, which means every caller has to follow in the same change, or the build breaks. That covers this class, GroupMsgDao, EUExIM and ChatService, and probably other callers I still need to grep for. I am renaming outright with no deprecated alias. It is a simple static method, and keeping both names would keep the misspelling alive.

The call sites keep the same logic, so the purge-on-read behavior is unchanged. One edge case is persisted or wire-level strings. The SharedPreferences name "xmpp_privilege_info" and the JSON key "enableAcceptVioce" must stay as they are, even though the Java field becomes enableAcceptVoice, or saved and server data would stop parsing. A compile plus a check that the privilege JSON still round-trips is enough verification.